Several shared helper calls in this popup, and in other popups and activities, go by names that have been dropped in favour of a unified naming scheme. These are the lifecycle launcher, the error logger, the Gson accessor, the cache list writer and the click-listener setter. The popup should call the current names so it builds against the updated utilities. Behaviour must stay the same: it dismisses on the lifecycle callback, records shown news in the cache, and opens the news on tap.

Right now MostCommentPop registers its dismiss callback through LifecycleLauncher.launchOnLifecycle and logs failures with Logger2.error. It reads cached entries with a Gson taken from f0_2.g(), writes the sorted shown list with CacheStore.putList, and wires both the content area and the comment button through ViewUtils.setClickListener. The shared utilities now expose single names for these: launch, logError, getGson, a general CacheStore.put, and setOnClick. The popup has to follow them. Other files are moving the same way, for example RewardHintPopup, SafetyMapActivity, SafetyReportGridView and ItemListPopup, so this is one file in a wider rename.

I will swap each call one for one and leave the logic around it alone. The dismiss guard still checks isFinishing, isDestroyed and isShowing. The catch still logs under the "dismiss:" tag. The cache loop still skips empty strings before parsing into HasShowMostCommentNews. The list is still sorted newest first before the new entry is appended. Both click targets still call openNews. I am not adding wrappers that keep the old names alive, because the other call sites are moving too and two names for one helper would only bring the confusion back.

The points that need care are behavioural, since none of these swaps should change what happens. CacheStore.put must serialize a list the same way putList did, otherwise the entries read back through getString and fromJson would no longer parse, and I still need to check that. The setOnClick overload that takes a no-argument lambda needs a look too, to confirm it behaves like setClickListener, including any throttling. A test should pin down that an entry written on show reads back as HasShowMostCommentNews, and that the popup dismisses when the lifecycle callback fires while it is showing.